In DialogAlert, the loading dialog that show_loading hands to every onDownLoadLoading callback goes by the vague parameter name dialog1. The sharing, download, upload, denoise, conversion and delete flows all use it. In separation_cut the same kind of dialog is called load, which is easy to confuse with the interface's load method. Next to the other dialogs in these methods (dialog, bottomDialog), readers can't tell at a glance which one is being dismissed. I'd like one clear name that says this is the loading dialog, used the same way throughout the file, with no change in behaviour.

Today show_loading passes a Dialog into onDownLoadLoading.load. The interface declares that parameter as dialog1, and every anonymous implementation in this class repeats the name. Each callback then dismisses dialog1 in its success and failure branches, except the two httpDenoise callbacks, which pass it on to httpDenoise instead. That covers the WeChat, QQ, link-copy and QR share buttons, the file download, the cloud backup upload, the two httpDenoise calls, the audio conversion, and the delete flows for DeleteMainRecord, Deletejz, DeleteTransfer and DeleteAudioGet. Several of these methods also have a surrounding dialog or bottomDialog that gets dismissed nearby. In the DeleteMainRecord flows, for example, dialog1.dismiss() is immediately followed by bottomDialog.dismiss(). The numeric suffix tells the reader nothing about which dialog is which.

separation_cut has a related naming issue. It takes the loading dialog as a parameter called load and calls load.dismiss() both on the early return, when a track file is missing, and after the loop. Because load is also the method name on onDownLoadLoading, it reads as if a callback were being invoked rather than a dialog closed.

I'm renaming the parameter to loadingDialog everywhere. The interface comment already calls it "the loading dialog", so the name matches the documented contract. I considered leaving the interface alone and renaming only the implementations, since Java doesn't require parameter names in overrides to match the interface. But then the interface would keep the vague name, and future implementers would copy it. I also considered a shorter name such as loading, but it reads too much like a boolean or a state flag.

This is purely a rename of local parameters, so nothing about behaviour changes. Each dismiss still happens at the same point. In the QR share path, show_share_ewm is still called before the loading dialog is dismissed. The conversion's cancel path still closes it, which matters because the inline comment says the dialog cannot be dismissed by touching outside. In the conversion flow, the inner PostAudioTransformat callbacks capture the variable from the enclosing load method. Since only the name changes and it stays effectively final, the capture still compiles. I have to make sure no lambda or inner class already declares a variable called loadingDialog in those scopes, or the rename would shadow it or clash. The inner classes here (PostShare, HttpCallback, OnTransformCallBack, PostFile, and the delete tasks) probably don't have a field with that name, but that needs a quick check. A field named loadingDialog in one of those superclasses would silently take the place of the captured parameter.

Java parameter names aren't part of the method signature, so any other implementers of onDownLoadLoading elsewhere in the project keep compiling with their own names. The same goes for callers of separation_cut, which pass the argument by position. For consistency it would still be worth searching for other load(Dialog dialog1) implementations and renaming them too. That is optional and not needed for correctness. httpDenoise receives the dialog positionally, so its signature stays as it is.

No new behaviour needs testing. The check is that the class compiles and every flow still closes its loading dialog on both outcomes. For a regression check, I'd trigger a failing request, such as a share or a delete, and confirm that the spinner disappears and the error message or toast appears. I'd also open a separation record with a missing track file and confirm the dialog closes before the alert "打开失败，请尝试重试!" appears.